In the discount/payment-estimate list, scrolling can leave rows looking wrong. A radio button can appear checked on a row that was never selected. A row that shows the available-driver count can keep an extra top gap meant for rows without that count. Every row should render from its own data alone.

In getView of DescontoAdapter, rows come from a recycled view, and some state is only ever set, never reset. The radio's checked state is changed elsewhere and not cleared at the start of binding, so a reused row can keep a previous row's check. Likewise, when an item has no driver-count display, the branch above sets a top margin on txtDesconto's parent layout params. The else branch that shows layQtdMotoristas never undoes it, so a recycled row keeps the shifted layout.

The simplest fix is to reset at bind time. I clear the radio with setChecked(false) right after the typeface and text color are set, before the estimate logic runs, so any later logic that checks it still wins. In the visible-count branch I set the parent's RelativeLayout.LayoutParams topMargin back to 0. This assumes the parent really uses RelativeLayout params, which the existing margin code probably relies on too. I'm not inflating fresh views, because that would lose recycling. A test should scroll a long list and check each row's radio state and margin against its item.